The exercise screen's Java code uses vague or unclear parameter names. The checked-change listener takes a bare `b`. The rewarded-video failure callback takes an `int i`. `setExeSave` takes `escheckede` and `scelta`, and `invioDatiSoluzione` takes `Nesercizio`, which is capitalised like a type. Readers have to work out what each value means. I'd like these parameters renamed so that each name says what the value is: the checked state, the error code, the toggle, the save key, the exercise number. Behaviour must stay exactly the same. This belongs to a wider tidy-up of names across the activities.

In this activity, the `checkedEse` listener branches on a boolean named `b`. That boolean is the new checked state, so calling it `isChecked` makes the condition read plainly. `onRewardedVideoAdFailedToLoad(int i)` ignores its argument and only shows the `videoErrore` toast. The argument is the load error code, and naming it `errorCode` records that even though nothing reads it yet. `setExeSave(escheckede, scelta)` does two things. It sets the toggle from `FunzioniGlobali.getExeSave(Esercizio.this, scelta)`, then picks the `action_finish_white` or `action_no_finish_white` background from `isChecked()`. `escheckede` is an unclear name. `scelta` is really the key passed to `getExeSave`, so I'll use `toggle` and `chiave`.

In `invioDatiSoluzione`, `Nesercizio` starts with a capital letter, so it reads like a class name. It goes into the intent extra "NumeroEsercizio". I'll rename it `numEsercizio`, which matches the existing `numSezione`. The extra key strings stay exactly as they are, because `SoluzioneEsercizio` reads them by those keys. The same goes for the toolbar title, the subtitle and the `titoloSezione` extras.

I'm only renaming parameters, not changing signatures or types. That matters for the callbacks. `onCheckedChanged` and `onRewardedVideoAdFailedToLoad` are overrides, and only the parameter names change, so they still match their interfaces. Callers of `setExeSave` and `invioDatiSoluzione` pass arguments by position, so they need no edits. I have to be careful to rename every use inside each method body. A leftover `escheckede` or `Nesercizio` would fail to compile, so compiling is the first check. I'll leave the Italian/English mix in the other names alone. Renaming everything would widen the change without helping readers any further.

The same pass covers the other activities. In Programma, the misspelled `getProgrammma` becomes `getProgramma`, and the comments that mention it are updated. The parameters of `ctrlLinguaFile1` also get descriptive names. In SezioneEsercizi and SezioneProgrammi, the `intent1` locals become `intent`. Nothing should change at runtime. A test should pin that down. Toggling `checkedEse` should still swap the background and save under the same key. `setExeSave` should still restore a saved state with the matching drawable. Opening a solution should still deliver the "NumeroSezione" and "NumeroEsercizio" extras with the same values.